Posting to the circle feed with a whitespace-only text description should not be possible. Today nothing pins down that the upload screen refuses such a post: it should show the prompt "请填写文字说明 ！" and remain open without returning a result, so blank posts never reach the feed.

The existing tests in YuanquanTest cover the circle feed, but none check the text-only post path for empty input. From my own circle, the first list item's iylh_wenzi button opens UploadingYuanQuanActivity for a result. The sendTv button should check edittext1 and refuse blank text. I still need to look at whether that check trims whitespace, because input made only of spaces is the likely gap. I am adding a regression test rather than relying on manual checks.

The test logs in, waits for the RecyclerView to bind position 0, and clicks the text button. It then builds the started activity from the intent sent for a result, types three spaces and presses send. It asserts that the dialog text contains "请填写文字说明 ！". It also asserts that the activity is not finishing and has no result intent, so a silent upload is ruled out as well.